BasePresenter keeps two protected fields, view and mvpView, that both hold the same view reference. LoginPresenter goes further and declares a third, private view field that shadows the inherited one, so the presenter code switches between names that all point at the same object. That makes it hard to tell which reference is meant and invites drift if one is ever reassigned. Presenters should reach their view through a single inherited field. Login, registration, user submission and QQ login should behave exactly as they do now.

Right now BasePresenter's constructor assigns the same object to both view and mvpView. LoginPresenter then declares its own private UserAuthView view and sets it again in its constructor. So three references hold one object. Inside LoginPresenter, the name view resolves to the private shadowing field. Meanwhile login(), the device-token lookups in the update and submitUser paths, and the success messages all go through mvpView. The code works, but a reader can't easily tell whether these are supposed to be different things.

I'm keeping view and dropping mvpView because view is the name the base constructor parameter already uses, and it reads naturally in the subclasses. In BasePresenter I remove the mvpView field and its assignment. In LoginPresenter I delete the private view field and its constructor assignment, so view now resolves to the inherited protected field of type V, which is UserAuthView here. Every mvpView use in this class becomes view. That covers getContext() for the Tencent login Activity cast, the UserIdUtil.getDeviceToken calls, and showLoginSuccess and showRegisterSuccess. The types line up, so no casts change. While I'm in here I also move the JSONObject declaration in QQLoginListener.onComplete into the try block, since it is only used there.

The catch is that mvpView is protected and other presenters probably read it too. Removing it from BasePresenter will break compilation anywhere else it's referenced, so I need to search the whole project and rename every use to view. I also need to look for other subclasses that shadow view with their own field. Those would keep compiling but silently hide the base field, so they should be removed the same way. Behaviour shouldn't shift. Every name involved was set from the same constructor argument and is never reassigned in the lines I'm touching, so each call still reaches the same object. The context-dependent paths keep the same null handling as before: if the view's context were null, they would fail the same way they do today.

The compiler does most of the checking here. A test should still pin down that a LoginPresenter built with a mock UserAuthView routes the success callback to that same mock, calling showLoginSuccess and showRegisterSuccess with the resource strings. It should also check that the device token is read from that view's context.